The xylophone activity is full of bare numbers whose meaning only shows in comments, or not at all. Examples are the preferences mode, the volume stream, the full-screen window flag, the touch action codes and the key and ripple colours written as large decimal integers. The code is hard to read and review, and a mistyped value would go unnoticed. Replace these with the platform's named values and readable colour notation, matching the cleanup in the splash screen and sound manager. The app must behave exactly as it does today: same stored preferences, volume keys, full-screen mode, touch handling and colours.

Right now the activity passes 0 as the mode wherever it opens the "Preferencias" store: once in onCreate, once when saving the launch count, accepted flag and background choice, and once in onResume. It calls setVolumeControlStream(3) and getWindow().setFlags(1024, 1024). In the touch handler it masks getAction() with 255 and compares the result against 0, 1, 2 and 5. Comments are the only thing that explains the stream, the window flag and the action codes. The colour fields in KeyRippleView are signed decimal ints such as 1157562368 and 2013254698. Nobody can picture those as ARGB values, and there is no comment on them at all.

The goal is readability with zero behaviour change, so every substitution has to be the exact same value. Context.MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. MotionEvent.ACTION_MASK is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5. All of these are compile-time constants, so the bytecode comparisons stay identical. I need to import AudioManager and WindowManager. Context is used for the preferences mode, and I still need to check that it is already imported in this file. The splash screen and SoundManager get the same treatment. SoundManager's SoundPool stream becomes STREAM_MUSIC, so the volume-stream choice stays consistent with the pool.

For the colours I'm writing hex literals rather than calling Color.argb. The fields are plain int initializers in an inner View subclass, and hex keeps them as constants with the alpha byte readable at a glance. I checked each conversion. 1157562368 is 0x44FF0000, 2013254698 is 0x77FFD42A, 2013265919 is 0x77FFFFFF, 1144999423 is 0x443F4DFF, and the key paint's 16777215 is 0x00FFFFFF. Every one has an alpha below 0x80, so each literal fits in a positive int and needs no cast. The keyColors array keeps its eleven entries in the same order, with each decimal entry mapped to the hex form of the same value.

The comments have to shrink as well. The old text spelled out what 3, 1024 and the action numbers meant, and once the names say it those explanations are redundant. I'll keep the parts that still carry information: the volume keys control loudness, and the mask drops the pointer index bits. I won't add any new explanatory comments on the colours, because their hex form already shows the channels.

The edge case in the touch logic is that ACTION_POINTER_DOWN has to stay distinct from ACTION_DOWN. The first sets multiTouch and the second sets activeKey. Only the comparison operands change, not the branching. The masking still happens before the comparisons, so pointer-index bits in the higher byte keep getting stripped. ACTION_POINTER_UP and other codes still fall through the same way as before, since nothing new is compared.

A test should pin down that nothing moved. Saved prefs written before the refactor should still read back the same launch count, accepted flag and background. The hardware volume keys should still adjust media volume. The window should still be full-screen after resume. On the touch side, a single tap plays a key, a drag across keys plays each newly entered key, a second finger suppresses drag playback, and lifting resets both. A unit-level check could assert that the colour fields equal their former decimal values, which guards against a typo in the hex.